Several IFC entity classes cast values that already have the right type, such as the result of `getContents()` or `CollectionUtils.checkType(...)` in `IfcDimensionCurveDirectedCallout`. These casts clutter the code and cause redundant or unchecked-cast warnings. They should go, and behaviour must stay exactly the same.

In the `Ifc2x3` instance, the copy constructor assigns `other.getContents()` to `Contents` through a `(SET<IfcDraughtingCalloutElement.Ifc2x3>)` cast. `setContents` also casts the result of `CollectionUtils.checkType(pContents, IfcDraughtingCalloutElement.Ifc2x3.class)`. `checkType` is probably generic and returns a `SET` typed by the class argument, and `getContents` probably already declares that element type. If so, both casts restate the target type. Generic casts are erased, so they add nothing at runtime. I could put `@SuppressWarnings` on them instead, but that hides the noise without removing it. Dropping the casts also lets the compiler check that the types really line up.

The same pattern occurs in the sibling dimension, annotation-occurrence, quantity and resource classes. It also shows up in `Iterator<ObjectChangeListener>` loops that cast `next()`. I clean those the same way. Behaviour must not move. A null argument still clears `Contents`. The copy constructor still shares the set that `getContents` returns and fires no change event. The explanatory comments stay. The build must compile without the casts. Tests should confirm that `setContents` still stores the checked set and still rejects elements of the wrong schema type, and that copying still behaves as before.